The number bar configuration page does not build against the project's current support library and dialog classes. It calls a layout manager method under an unclear one-letter name. It passes callbacks straight into the dialogs' show methods and relies on a constructor-marker argument. It also marks showText and showBean as overrides. The page should compile again and keep its behaviour: the value and string lists auto-measure inside their scroll parents, and the add dialogs still return the new entry through the existing callbacks.

Right now both list setups fetch the RecyclerView's LayoutManager and call d(true) on it. RecyclerView.LayoutManager has no method by that name. The intent is clearly to enable auto-measure, so the lists size to their content while nested scrolling is off and setHasFixedSize(true) is set. I call setAutoMeasureEnabled(true) explicitly in both places instead of switching to a different layout manager. That keeps whatever manager the layout already assigns.

The dialogs have the same kind of mismatch. CustomValueDialog is built with a trailing DefaultConstructorMarker, and a Function2 is passed into show(). The neighbouring dialog sources are moving their imports from the a.* packages to the real kotlin.* ones, so this page should talk to the dialogs through their plain APIs. I build CustomValueDialog with just the context and the two ints. I register AddValueCallback through setConfirmCallback and then call show() with no arguments. For StringEditDialog the constructor stays as it is, and I hand AddStringCallback to setCallback. I still need to check whether that dialog shows itself once the callback is set, or whether showAddStringDialog must call show() as well. Otherwise tapping add-string could do nothing.

showText and showBean lose their @Override annotations. The view interface this activity implements probably no longer declares them, and keeping the annotations would break the build. I leave the methods as empty bodies rather than deleting them, because other callers may still reference them. That needs a check across the project. A test should confirm three things. Both recyclers have auto-measure enabled after setup. Confirming the value dialog invokes AddValueCallback. Confirming the string dialog appears and invokes AddStringCallback.